Preference keys such as "walking", "check_3d", "select_mine" and "select_mine_custom" are typed as bare strings wherever they are read or written. A typo in any one place would quietly split a setting in two. Each key should be defined once and shared by all readers and writers.

In ViewSkinActivity the walking toggle reads "walking" from MyApp.getSharedPreferences() when the screen sets up. The checked-change listener writes the same literal back. rot3dcheck writes "check_3d". InstallSkinToMine reads "select_mine" and "select_mine_custom" the same way. Nothing ties a writer's literal to the matching reader's, so a misspelling would compile and then act like a fresh default. I'm pulling these into named constants on MyConfig: WALKING, CHECK_3D, SELECT_MINE and SELECT_MINE_CUSTOM_PATH. That file already sits in the app package, which makes it a better single home than scattering private constants across each class.

The string values must stay exactly as they are today, or users' saved settings would stop being found. The defaults stay unchanged too: false for walking, 0 for select_mine, and the relative path for the custom root. InstallSkinToMine needs the MyConfig import. Other places that read "check_3d", "select_mine" or "select_mine_custom" probably exist and still need a look so they use the same constants. A test should assert each constant's literal value and check that a value written through one constant reads back through the other call site.